The cart's full-gift promotion (满赠) has no end-to-end coverage. When a user's cart holds liquor from a "buy 2, get a gift" group, the cart should label the group 满赠 and show "满2件可获赠品". The group's add-on page should show how many pieces are still missing. Once two selected pieces are in the cart, a gift line should appear with its quantity and name. Deselecting the goods should remove it, and tapping the gift should open its product page. The existing add-on exchange check must keep working alongside this new seeded group.

Today the J11 test, `addOnGoodsPageAddsToTheCart`, builds a cart for 13800138001 with `cartOf(..., 6)`. It opens the group's add-on page through `addOn_item2` and checks the exchange offer "满1000元享超值换购". It then expects a gap of 941 yuan, and 882 with a cash total of ¥118.00 after adding the 59.00 best seller. So the cart starts at 59 yuan, which is probably one piece of good 6. Nothing in this class exercises a full-gift group, the piece-count gap text, or the gift line in the cart.

To cover 满赠 I want a newbie account, 13700137003, whose cart holds good 6 as liquor in a full-gift group. That probably means good 6 now sits in the full-gift group in the seeded shop data, so it can no longer stand in for the exchange group. I move J11 to good 7 rather than bending the new seed data around the old test. The gap and total numbers follow from that. A 1000-yuan threshold with an 802 gap means the starting cart is worth 198. Adding the 59.00 bottle gives a 743 gap and a ¥257.00 total. The assertions still pin the same behaviour: the page opens, the offer text, the gap, and that adding a good closes the gap.

The new J12 test first checks the cart-level labels on `cate_state_text2` and `cate_recycler2`, and that no "X1" shows while only one piece is there. On the add-on page it checks the same 满赠 label and "还差1件可获赠品", then goes back. Tapping "+" brings two pieces. The total is then ¥118.00, and `cart_present_info` reads X1 with `cart_present_name` naming 汾酒 黄盖玻汾 42度 475ml. The edge I care about most is selection. The gift must follow selected pieces, not pieces in the cart, so unticking `shopCartSelect2` has to drop the X1 line. I wait a little longer before re-ticking; that is probably needed so the second toggle's request is not swallowed. After re-ticking, tapping the gift name must land on `ProductDetailsActivity`, which needs a new import along with `assertFalse`.

Beyond this file, the stub server's seed data needs the newbie account's cart with good 6, the full-gift activity and its gift good. I still need to check that other tests which relied on good 6 keep passing with the reshuffled seed.